When a hopper car's cells are reconciled into one cargo, items are silently destroyed. Cargo that differs from the first kind found vanishes, and anything beyond the car's capacity is cut off. Players lose items this way. Both kinds of excess should drop into the world as item entities, both on placed cars and on cars mounted on a train.

Today the reconcile loop in HopperAssembly walks every cell. It copies the first non-empty cargo into merged and grows merged with any later cargo that matches by item and components. A mismatching stack falls through an empty branch, even though the comment there says it "gets dropped". Non-controller cells are then cleared, so that stack is gone. Afterwards, if merged exceeds capacity(), setCount simply truncates it. The fix is to drop the mismatching local stack at the centre of that cell's pos with Containers.dropItemStack. For the overflow, I split off merged.getCount() - capacity() and drop it at the controller's block position, which leaves merged at exactly capacity. Splitting is better than building a new stack, because it keeps components intact and the count arithmetic in one place.

The mounted variant needs the same treatment. There the positions are contraption-local, so drops must be converted to world coordinates beside the train. Tests should fill extra cells with sand beyond capacity plus gravel. They should assert the controller reads full, and that exactly the gravel and the surplus sand appear as item entities.